The mass-espionage player parser reads the JSON object's internal member map directly to test for optional keys. It also casts the result of the "totalArmy" array read without saying what element type it wants. Key checks should go through the public JSON API, and the array read should yield a correctly typed TotalArmyItem array.

Today the "simulationInfo" check calls jsonObject.members.containsKey. That ties the parser to the object's internal field rather than its public API. The cleaner route is JsonObject.has, which answers the same question: is the key present. It does not change the null case. A present JSON null still passes the check, and getAsJsonObject still throws, as the existing comment says.

getTotalArmy casts the result of JsonHelpers.getArray to TotalArmyItem[]. Without the element class, getArray probably builds a plain Object array, so the cast could fail at runtime. I want to pass TotalArmyItem.class so the helper creates the array with that component type. This needs the new getArray signature. Every other getArray caller needs the extra argument too, and every reader of .members should move to has(). A test should parse a player with and without "simulationInfo" and check that the totalArmy result really is a TotalArmyItem[].